The ViewModel provider helpers in the points-and-diamonds dialog and other screens extend `addViewportJob` and implement `setHighlightPerDragEnabled`. These names say nothing about what the classes are: zero-argument callbacks. They should be typed as standard Kotlin function objects, so readers and callers can treat them as such.

`TripPointsAndDiamondsBottomDialog$ViewModelFactoryProvider` holds a Fragment and overrides `invoke()` to hand back the host activity's default ViewModel factory. Its siblings do the same for the store and creation extras. They all extend `addViewportJob` and implement `setHighlightPerDragEnabled`. How those two types got those names is unclear, but a no-arg `invoke()` plus `super(0)` in constructors such as the one in `CreationExtrasProvider` is exactly the shape of Kotlin's `Lambda` with an arity and `Function0`. I switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` rather than renaming the odd types, because the real types are what the lifecycle lazy-delegate code expects.

Fields and parameters typed as the old interface, like `provider` in `CreationExtrasProvider`, must become `Function0` too. The `clearAllViewportJobs` import stays, since it is still used. I still need to check every other user of `setHighlightPerDragEnabled` across the project. A test should confirm each provider is a `Function0` and that `invoke()` still returns the activity's factory, store or extras.